Several UI tests simulate a real finger tap on a view in their own ways. The chat-icon tap in the payment test is a long one-liner that is copied elsewhere. I want one shared way to tap a view where it sits on screen, so the tests read clearly and all behave the same.

Right now the make-a-payment test lays out the screen, fetches imgChat, reads its location with getLocationInWindow, and taps its rootView one pixel inside the top-left corner. The vehicle-browse test repeats that same line. The test-drive booking test does its own version against home.window.decorView at a 20-pixel offset. Other tests just call click, which fires the listener directly and skips whatever view actually sits on top at that spot. I'll add a touch(view) helper to AppTest that calls layout, reads the window location, and taps home.window.decorView one pixel in. Dispatching from the decor view means the view drawn on top at that point is the one that receives the tap.

Here, the one-liner becomes touch(view(R.id.imgChat)), and the android.view.View import goes away because nothing else in the file uses it. The test still has to show the "Live chat is not available here." toast. A one-pixel inset could land outside a view that has a transparent edge, so the test-drive Continue button, which moves from its 20-pixel offset, still needs a look.